In the ad tip dialog, the branch that opens the advertiser's site uses a one-letter local name, `i`, for the browser intent. The name says nothing about its purpose, which makes the click handling harder to read. The goal is a descriptive name, with the behaviour left exactly as it is.

In AdTipDialogFragment's click handling, when nativeAd.getVisitSiteUrl() is non-null, the code builds an ACTION_VIEW intent, sets its data to the parsed URL and starts it from getActivity(). The local is called `i`, which reads like a loop index and hides that it is the intent for the visit-site URL. I'm renaming it to siteIntent so it names what it targets. The neighbouring code is getting the same kind of treatment: vague locals like mInflater, can, mPaint and textStr, and the parameter speed, are becoming descriptive names.

This is purely a rename inside one block. Action, data, the null check on the URL, the startActivity call, the AnalysisUtils.logEvent call and the surrounding catch stay untouched. I'll check that the name doesn't collide with another local in the enclosing scope. Restructuring the block, for example with the Intent(action, uri) constructor, would change more than the readability goal needs. There is no new behaviour to test, so the existing flow just needs to compile and still open the URL.